The comments in SaveItemContinuation say the app record is deleted "by id" and that the reloaded data no longer holds "the removed id". That misleads anyone reading the deletion flow. The comments should describe what actually identifies a hidden app, and the matching comment in the loader should use the same wording.

SaveItemContinuation is a coroutine body. It deletes one AppItem through the HiddenDatabase from AppDatabaseHolder, then asks the fragment to reload. Its class comment says the record is removed by id, and the comment on invokeSuspend says the refresh sees no "removed id". The loader that fills the selection works from each hidden entry's packageName, so the hidden set is tracked by package name. I should still look at the delete call and the hidden DAO to confirm that no numeric id is what matters there. If that holds, "id" in these comments is simply the wrong term.

I am keeping this a documentation fix. The class comment will say "by package name", and the invokeSuspend comment will say the reloaded data no longer holds "the removed app". The ordering point stays: the delete runs before the refresh. In LoadAppsLauncher, the comment changes from "Names" to "Package names" so both files use the same terms. It keeps noting that repeated runs append duplicates, because nothing there clears the list first. No behaviour changes, so no test is needed.